The multi-select screen opened from the main tabs shows the wrong files. The main screen's tabs are images, videos and saved, in that order. Yet selecting from the images tab lists every file, the videos tab lists images, and the saved tab lists videos. Each position should open the matching list, with any other position falling back to the saved list. The screen also no longer builds against the current app, binding and base-activity code, so it needs to work with those again. Preselecting an item should behave as it does today, and a bad index must still not crash the screen.

Today SelectActivity picks its list from `FileStore.instance()`. Position 0 gives `allFiles`, 1 gives `imageFiles`, and anything else, negative values included, gives `videoFiles`. MainActivity builds its pager from `ImagesFragment`, `VideosFragment` and `SavedFragment` in that order. So the positions handed to this screen are probably tab indices, and the mapping is off by one. Image selection shows everything, video selection shows images, and the saved tab shows videos. The comment above the `when` also says the fallback is the video list, which reflects the bug rather than the intent.

The status lists now seem to live on the application object. MainActivity and MainTabClickListener both go through `SaverApp.instance`, so I will read `imageStatuses`, `videoStatuses` and `downloadStatuses` from there for positions 0, 1 and else. I could keep a thin `FileStore` wrapper and fix the indices inside it. That would leave two sources of truth for the same lists, and the other screens have already moved off it. I will also update the comment so the fallback reads as the saved list. The `ErrorLogger` import goes too. The one place it is used is the preselect guard, and I will log that with `android.util.Log.w` under a "SelectActivity" tag instead.

The rest is about building against the surrounding code. The binding import points at a bare `databinding` package, but the generated class lives under `com.pelvavex.whatsappstatus.download.databinding`, as MainActivity's import shows. BaseActivity now appears to expose `getBinding()`, `getNavigationBarColor()` and `getNavigationBarDividerColor()` as functions, not Kotlin properties. MainActivity overrides them that way, so I will override them the same way. `binding` stays backed by `bindingLazy` and keeps the same colours. `AlwaysTrueFunction` and `NoOpClickListener2` probably have to be reached through `.INSTANCE` now, and I should check their declarations to be sure before relying on that.

For edge cases, `selectPosition` defaults to -1, meaning nothing is preselected. When it is set, the existing try/catch around `files[selectPosition].selected = true` still swallows an out-of-range index, so a stale index will not crash the screen. It will now log a warning instead. A negative or unexpected `position` keeps falling through to the `else` branch, which becomes the saved list. The lists are assigned by reference, so setting `selected` marks the shared `StatusFile` objects. Other screens may see that flag, so it is worth checking that deselection still happens when the screen closes.

A Robolectric test should launch SelectActivity once for position 0, once for 1, and once for another value such as 2 or -1. Each run should assert that `files` and the adapter contents match images, videos and saved respectively. It should also check that a valid `selectPosition` marks only that item as selected. Finally, an out-of-range `selectPosition` should leave the activity running with nothing selected.